When a request fails with a network-level error such as an HTTP error, a refused connection, no route to host, an unknown host or a socket timeout, the result callback is never told. Callers wait forever, with no error shown and no loading state cleared. These failures should reach the callback as a failure, with a readable message.

Right now `onError` in `ResultObserver` sets `completed` and grabs the callback. For `HttpException`, `ConnectException`, `NoRouteToHostException`, `UnknownHostException` and `SocketTimeoutException` it only calls `AppUtils2.formatError(e)` and throws the result away. The comment even says the callback is not invoked for these. So the most common real-world failures are swallowed, and the caller never hears the request ended. The `ApiException` branch does report, so the gap is just these network types.

The fix is to call `callback.onError(RCode.FAILURE.code(), AppUtils2.formatError(e))` in each of those branches. That reuses the text `formatError` already produces and a generic failure code, rather than adding a new code per exception type. I'll keep the separate branches instead of merging them. That keeps the change small and leaves room to tell the types apart later. One thing to check is whether `callback` can be null here, since the code calls it directly. Tests should feed each of the five exception types in and assert the callback gets FAILURE and the formatted message exactly once.